The template list plugin's item-click handling and its delete, export and enable/disable helpers use misspelled or cryptic local names: "curren" for "current", "tempalte" for "template", and a bare `cobj` for the loaded templates. This makes the flow harder to read and search, and it invites copy-paste of the typos into new code. Please clean up these names so they read correctly and say what they hold. Behaviour must not change at all: the same queries, the same delete guard and notification text, the same export and status updates.

The item-click handler builds a list of button keys that need the selected rows. For those keys it reads the primary keys from `view.getSelectedRows()`. It queries `cvp_template` for id, bindingid, status, templateimg and referenceimg. It collects the binding ids into `bindingPks` and merges them with the selected keys into `allPks` through `ArrayUtils.addAll`. The results are held in `currenPks` and `currenObjs`. Those names travel into `doDelete`, `doExport` and `isNotSelectRow` as parameters with the same misspelling. `doDelete` builds its blocking message in a `StringBuilder` called `tempalteName`, and `disableOrEnable` loads the records into an array called `cobj`. Nothing is functionally wrong. The problem is only readability and searchability.

The fix is a consistent rename. `currenPks` and `currenObjs` become `currentPks` and `currentObjs`, both as locals in the click handler and as parameter names in the three helpers, so a reader following one value sees the same name the whole way. `tempalteName` becomes `templateNames`, plural, because it accumulates every blocking plan config's name, joined by ';' inside 【】. The result is not a single template name. `cobj` becomes `templateObjs`, which says what `BusinessDataServiceHelper.load` returns here. While in the binding-id loop I also drop the throwaway `bindingid` local and assign `currentObjs.get(i).get("bindingid")` straight into `bindingPks[i]`. The temporary adds nothing.

I considered going further: pulling the name-joining logic in `doDelete` into a helper, or replacing the index loop with a stream join. I'm not doing that here. The existing loop handles the one-element case deliberately: `maxIndex` is zero, the loop is skipped and only the closing name is appended. A rewrite would need fresh scrutiny of that path and of the message format. A pure rename keeps the review trivial, and I can be confident it changes nothing. Likewise I keep the method signatures' parameter order and types exactly as they are. Only the parameter names change.

The edge cases to watch are all about making sure every occurrence moves together. `currentPks` can still be null when the item key is not in `itemKeys`. `isNotSelectRow` must keep its null-or-empty check on the renamed parameter. `currentObjs` can also be null on those paths. The export branch still calls `isNotSelectRow` first and returns early, and `doExport` still negates `validDataAndCallExport`. In `doDelete` the early return on `allPks.length < 1 || currentObjs.isEmpty()` stays. So does the order in which records are deleted before their image files. The log line still prints `allPks` in the same format.

Because the renamed identifiers are locals and private-method parameters, nothing outside this class should reference them. I'd still do a quick project search for the old spellings to be sure no other file copied them. Resource keys such as `OcrTemplateListPlugin_1` through `_3` and the message texts stay exactly as they are, since they tie into translation resources.

No new behaviour needs testing, so the check is regression. The class must compile. Deleting a template bound to a plan config must still show the 【A;B】 style message and remove nothing. An unbound delete must still remove both the selected and bound records. Disable and enable must still set status "C" or the enable value on both ids. Export with nothing selected must still show the "请选择要执行的数据。" tip.